When a templated layout's final story is missing from the feed's story list, for example because it was filtered out, the stories grouped under that layout never show up. The same goes for the trending topics that belong after the layout. Users lose content because the group is only emitted when the layout's last listed story comes through. The wanted behaviour is that when the layout's last listed story is absent, the grouped stories and trending topics still appear, at the position of the layout's last story that is actually present.

Right now `buildStoryItems` walks the `NewsStory` entries. For each one it finds the first layout in `layoutsInTemplates` whose template is in `templateIds` and whose `items` contain the story id, then hands that story to `handleLayoutStory`. That function buffers into the shared `videoGroup` and flushes the buffer via `flushVideoGroup` only when `story.id == matchingLayout.items?.last()`. I expect the trending topics come from that same branch as well. If the last id in the layout's `items` never appears among the stories, the flush never fires and the buffered group and trending topics silently disappear.

My fix is to work out, for the current story's layout, the index of the last story in the list that matches that layout. When the current index equals it and the story is not the layout's declared last item, I flush the `videoGroup` if it is non-empty and call `addTrendingTopics`. The check `story.id != matchingLayout.items?.last()` matters because `handleLayoutStory` already handles the normal case, and running both would emit everything twice. I could change `handleLayoutStory` itself, but it only sees one story and has no view of the remaining list, so the detection belongs in the loop. To avoid duplicating the matching predicate, I'll pull it out into a small `matchLayout` helper used in both places. Comparing layouts by equality relies on `firstOrNull` returning the same instance. The `indexOfLast` scan per layout story is quadratic, which should be fine for feed sizes. I also need to update the comment in `handleLayoutStory` so it describes the new flush point.

Tests should cover three cases: a layout whose last story is removed still emits its group and trending topics at the last present story; a complete layout emits them exactly once; and two layouts sharing the buffer each flush at the correct place.